UserCache does not fit the rest of the app. It keeps the in-memory token in a separate TokenStore rather than the token field on CustomApplication. It posts login, logout and cart-change events on EventBus2, which screens probably do not subscribe to. It also resets the policy-check flag through a call that does not match how CheckPolicyComponent exposes it. Token saves, login and logout should reach the same token holder, event bus and policy component the app uses, so screens and requests react as they should.

Today saveToken writes the token to the "SP_MINISO" store through SpStorage and then hands it to TokenStore.getInstance(). Logout clears the cart through CartManager, then posts CartMessageEvent and LoginEvent("LOGIN_OUT") on EventBus2. saveLoginInfo calls CheckPolicyComponent.Companion.setChecked(false), saves the login bean, user info and logged-in user, posts LoginEvent("LOGIN_IN") on EventBus2, and then calls CheckPolicyComponent.checkPolicy(). Each of those three names points away from what the app actually holds. The application object keeps a static token, the component's reset goes through its INSTANCE with setPolicyChecked, and subscribers probably listen on the greenrobot EventBus default instance.

I keep both writes in saveToken and only change the second target, so storage and CustomApplication.token still agree. NetConfig reads the header token from SpStorage, so the stored copy must stay. I switch the posts to EventBus.getDefault() rather than bridging EventBus2 to it, because a second bus would leave two delivery paths. I keep the order: the cart is reset before CartMessageEvent, so listeners see an empty cart. In saveLoginInfo the policy flag is still reset before LOGIN_IN is posted and before checkPolicy runs. Everything stays inside the existing try blocks, which swallow exceptions, so a failure here would drop events silently. Subscribers still need a look to confirm they register with the greenrobot default bus and handle these event classes.

A test should save a token and check that SpStorage and CustomApplication.token return the same value. It should also check a null token, since putting a null string removes the key. On logout it should see CartMessageEvent and then LoginEvent with type "LOGIN_OUT", with the cart already null. On login it should see the policy flag cleared before LoginEvent "LOGIN_IN" arrives.